The canvas drawer reaches into the Compose navigation helpers just to get a bitmap out of an image and to toggle the canvas's Z reordering. These canvas-only helpers belong with the other canvas utilities, so drawing code stops depending on the navigation/UI helper class.

Right now AndroidCanvasDrawer calls ComposeUtils.toBitmap when drawing images and ComposeUtils.setFlag in save and restore. Those are pure graphics concerns sitting in a class otherwise full of navigation and composable code, so the drawer is coupled to it for no good reason. CanvasUtils already holds the one canvas helper that unwraps an AndroidCanvasDrawer to its Canvas, so I am putting the bitmap accessor and the Z toggle there. The bitmap accessor just returns the image's bitmap field. The Z toggle calls enableZ or disableZ only when SDK_INT is at least 29 and does nothing below that. I am not adding a reflective fallback for older releases; the no-op stays.

The drawer's call sites switch to CanvasUtils. Whether the ComposeUtils copies have other callers still needs a look before they go. A test should check that true calls enableZ and false calls disableZ on API 29 and up, that nothing is called below 29, and that toBitmap returns the very same Bitmap instance.